The disconnect and vehicle-check screen, QuitActivity, makes its network calls through classes with unclear names, com.a.a.a.a_2 and com.a.a.a.i. Their methods are single letters, so nobody reading the code can tell which call posts a request and which adds a parameter. The other activities are moving to the readable android-async-http API, AsyncHttpClient and RequestParams, and this screen should do the same. The check-vehicle, test-record and location-upload requests must keep their URLs, parameter keys, values and response handlers exactly as they are. Only readability and consistency with the rest of the app should change.

QuitActivity makes three requests today. requestCheckVehicle posts to AppUrls.checkVehicleUrl, postTestRecord posts to AppUrls.branchUrl, and uploadLocation posts to AppUrls.saveBreakConnectUrl. Each one creates a new com.a.a.a.a_2 and calls its a method with a URL, a parameter object and a handler. The parameters come from three builders: buildCheckVehicleParams, buildTestParams and buildLocationParams. Each builder creates a com.a.a.a.i and fills it through repeated a(key, value) calls. The code works, but the names say nothing. You have to guess that a on the client means POST and a on the params means put.

HomePageActivity, FailureReportingActivity and CarSettingActivity are moving to AsyncHttpClient.post and RequestParams.put in this same sweep. QuitActivity is one of the remaining places still using the opaque types. I want the same vocabulary used across the app, so anyone reading a request site sees the HTTP verb and the parameter operation directly.

This file already writes the client and params types fully qualified inline rather than importing them. I keep that style and write com.loopj.android.http.AsyncHttpClient and com.loopj.android.http.RequestParams in full. That keeps the edit local and avoids touching the import block. HomePageActivity imports the short names instead, which is fine there. I could pull the three requests into a shared helper, but that would change structure at the same time as names. I only want to rename here, so each call site stays where it is and keeps its own new AsyncHttpClient().post.

The rename must not change what is sent. The check request sends vehicleCode under VEHICLE_ID, while the test and disconnect requests send vehicleId under that same key. The Javadoc calls this out, and it has to survive. buildLocationParams still reads VEHICLE_ID from the loginInfo preferences into storedVehicleId but posts vehicleId. It still sends LAT/LON, LOCATION, MEMBER_ID, VEHICLE_ID, POST_TIME and STATUS "0". The LAT/LON fallback condition compares String.valueOf results, and I carry that over without changing it.

Some things still need a look. The fields probably all hold Strings, so the String overload of put should resolve, but I need to confirm their types. locationText and postTime may be null at upload time. How RequestParams.put treats a null value may differ from the old a method, so I need to check that a missing location doesn't silently drop the key or throw. CheckVehicleResponseHandler, TestRecordResponseHandler and LocationUploadResponseHandler have to be response-handler types the AsyncHttpClient.post(String, RequestParams, handler) overload accepts. If they still extend the old handler base, they must move too. Any other file in the project still referencing com.a.a.a types needs the same treatment, or the build keeps the old library around.

A test should pin down the builder outputs, since they are the only logic here. buildCheckVehicleParams should carry MEMBER_ID and VEHICLE_ID equal to vehicleCode. buildTestParams should carry VEHICLE_ID equal to vehicleId. buildLocationParams should carry all seven keys, with STATUS "0" and LAT/LON taken from latitude and longitude. A request-level check, with a mock server or a stubbed client, should confirm each of the three methods posts to its own URL, so the checkVehicleUrl, branchUrl and saveBreakConnectUrl targets don't get swapped.